Two things in the level screen misbehave, and neither has a regression test. A program made only of comments (or only whitespace) is not rejected cleanly. It probably leaves the engine thinking a program is still running, so RUN stays unusable and the next real program is refused. The player should see "No commands to execute." in the console, RUN should be enabled again, and the next program should run normally. Also, an objective already marked as completed is not shown as ticked in the objectives modal. Both should be covered by tests so they stay fixed.

Today `executeProgram` only rejects code that is exactly empty. It drops blank lines and lines starting with "//", so a comments-only program gets through that check and hands an empty command list to the handler. On the engine side nothing checks for an empty queue before `executingProgram` is set to true. The engine then probably never reaches its normal finish path, and RUN stays locked. I'll make the screen treat blank text as empty and also drop "#" lines in Python. The engine should answer an empty queue with `no_commands` and call `setExecutionInProgress(false)`. The guard belongs in the engine because the screen filter can still produce an empty list.

The objectives modal looks up `objectivesStatus` with the modal line trimmed, but those lines carry a leading "• " bullet and the status keys do not. So the lookup always misses. I'll strip the bullet before the lookup rather than change how keys are stored, because other callers of `updateObjectiveStatus` probably pass plain descriptions.

In GameEngineTest I need `gameScreen` as a field, set in `openLevel`, so a test can call `updateObjectiveStatus` directly. The first test runs "// nothing to do yet" and checks three things. The first TextArea must contain "No commands to execute.", and RUN must not be disabled. A real program, "player.moveRight();", must then be accepted and end in the "Level Failed!" popup, which proves it was not refused as already executing. The second test resolves the level 1-1 primary objective text through TranslationService, marks it complete, and opens "Ver Objetivos". It then asserts that the "Objetivos da Fase" modal contains "✓" and closes it with "Fechar". The test should use the translated description rather than a hard-coded string, so it keeps working if the text changes.